AutoFilterEvent hands listeners its filter typed as com.mirafen.J_2, a name that says nothing about what it is. Anyone handling an autofilter event has to guess that it is the column's autofilter. The event should expose a proper, descriptive autofilter type so that handlers can use the public column-filter API directly.

AutoFilterEvent stores a com.mirafen.J_2 in its filter field. It exposes that through the public getFilter() and takes it in the protected setFilter(), which AutoFilterComboBox calls to fill the field before the event fires. J_2 is an unclear name. Meanwhile the com.mirafen.AutoFilter interface now carries the real column-filter API: criteria, unique values and colours, showAll, setFilter overloads, setTopTen and sort. DataFilter also imports com.mirafen.AutoFilter in place of J_2. I retype the field, the getter and the setter parameter to com.mirafen.AutoFilter. Keeping J_2 and casting would leave the opaque name in the public signature. The null-until-filled behaviour stays the same.

AutoFilterComboBox and any listener that calls getFilter() still need a look, because they have to pass or expect AutoFilter instead of J_2. A test should fire the event from the combo box and check that getFilter() returns the same AutoFilter that was set. It should also check that getFilter() returns null before the field is filled.